The rating prompt on the main screen is set up by writing directly into the rating library's internal fields, which have unclear names such as c, d, e_3 and b_3.a_5. The startup code also keeps the library's install date and launch counter up to date by hand, using its preference file and key names. This is brittle and hard to read, and it breaks as soon as the library's internals change. The prompt should be configured only through the library's documented public API. The behaviour should stay the same: 0 install days, a prompt on the third launch, a 2-day remind interval, a "later" button, debug off, and the user's button choice logged.

Right now onCreate gets AppRate.with(this) and assigns raw fields: c = 0, d = 3 and e_3 = 2, then b_3.a_5 = true and f_2 = false. Only the trailing comments on c, d and e_3 say what those three mean. The click listener goes in as a WeakReference written into b_3.q. After that the code does the library's own bookkeeping. If the stored install date in "android_rate_pref_file" is 0, it writes the current time to "android_rate_install_date". It then reads the launch count through PreferenceHelper.c, adds one, and writes it back under "android_rate_launch_times". Only then does it call showRateDialogIfMeetsConditions. All of this depends on private layout, key strings and helper method letters, none of which the library promises to keep.

The fix is to use the public configuration methods: setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true) and setDebug(false). The listener goes through setOnClickButtonListener, and the two hand-written preference blocks are replaced by a single monitor() call. I could keep writing the preferences myself and only rename things, but that would still duplicate logic the library owns and could drift from its key names. Passing the listener directly also avoids the wrapper object, which nothing else referenced strongly. Once this is done the Context, SharedPreferences, WeakReference, Date and PreferenceHelper imports are no longer used and can go.

The order matters. The existing comment says the counter must be incremented and stored before showRateDialogIfMeetsConditions, so that the third launch counts as 3. So monitor() has to be called before the show call, and the comment should point at setLaunchTimes(3) instead of d. I should check that monitor() really sets the install date only when it is missing and increments the launch count, so the behaviour matches what the hand-written code did.

In the tests, each case launches a fresh activity, but AppRate keeps a static singleton holding the first context it saw. Later tests would then reuse a stale instance. The test class therefore needs a @Before step that clears the private "singleton" field through reflection. The tests should confirm that no dialog appears on the first two launches and that one appears on the third. They should also check that pressing a button logs its value under the MainActivity tag.